In the broadcast cell renderer, a genre id that falls inside the genre paint table but has no paint assigned yields a null paint for the cell background. Such cells should be drawn with the default paint, just as ids beyond the table already are, instead of failing or drawing nothing.

Right now the renderer reads the broadcast's genre id and indexes genrePaints only when the id is below the array length, using defaultPaint otherwise. The comment even says that an in-range slot with no paint still returns null. That null then reaches canvas.drawRoundRect whenever plainStyle is true, which probably throws or silently skips the background, depending on the canvas. A sparsely filled genre table is therefore a real hazard.

I'll keep the single conditional and extend it to also require the slot to be non-null, falling back to defaultPaint otherwise. That is simpler than pre-filling the array, and it protects against any code that fills the array. I'll update the comment to match. Negative ids are still not handled, because there is still no lower-bound check on the id. A test should render, in plainStyle, a broadcast whose genre id is in range but has an empty slot, and check that defaultPaint is used. It should also check that filled slots and out-of-range ids keep their current paints.